The data binding class for the chat active-status screen exposes no views. Code for that screen cannot reach the status label or the back button through the binding and has to look them up by hand. The binding should expose both views as typed, non-null fields.

Right now FragmentChatActiveStatusBinding is an abstract ViewDataBinding whose constructor only takes the binding component, the root view and the local field count. It publishes no view references, even though its doc comment says it holds the views of R.layout.fragment_chat_active_status that the code looks up by id. The layout probably has a text view and an image view with ids activeStatusText and imgBack. The fix is to declare them as public final @NonNull fields typed TextView and ImageView, and to pass them through the constructor.

The sibling bindings for chat settings and message requests are getting the same imgBack treatment, so the pattern should match them. The constructor signature changes, so whatever concrete implementation calls it still needs a look to pass the two views in that order. The layout ids should also be checked against these names. A test should inflate the fragment and assert that both fields are non-null and have the expected types.